The main activity carries a lot of static-analysis noise that hides the real logic: redundant casts and parentheses, a boolean ternary that returns true or false, a throwaway fragment built only to get its class, an unused initial value, and an if/else whose two branches do the same thing. Related classes have the same kind of clutter, such as fully qualified names and needless casts. I want this cleaned up so the code reads plainly and the lint warnings go away. Tabs, the drawer animation, contact import and the payment callback must behave exactly as they do now.

This is a behaviour-preserving cleanup, so my first job is to make sure each spot really is redundant. In the tab setup, the text colours are read through extra parentheses that add nothing. The "isFirstLoad" flag is worked out as a boolean expression and then passed through `? true : false`. The fragment class is handed to `mTabHost.addTab` by calling `WebFragment.newInstance().getClass()`. That builds a full `WebFragment` only to throw it away, because the tab host takes a class and creates its own instance, passing the bundle. Using `WebFragment.class` gives the same class. I still need to check that `newInstance()` has no side effect that something else relies on. I expect it only constructs the fragment.

In `onDrawerSlide`, `slideOffset` is already a primitive float. The local `slideOffset2 = (Float) slideOffset` boxes the value and unboxes it again. I can use the parameter directly in the scale, alpha and translation maths for both the "0" and "1" menu types. The numbers stay the same, with the same 0.8f, 0.3f, 0.6f and 0.4f factors.

In the 10125 case, `addContact` starts as `new AddContact()`, and the very next statement inside the try overwrites it with the result of `gson.fromJson`. The first object is never used. Dropping the initial value depends on Java's definite-assignment rules. If the `JsonSyntaxException` catch block neither assigns `addContact` nor leaves the method, and the variable is read after the try/catch, the compiler rejects it. I need to look at that catch body before I settle on a bare declaration. If it falls through, I must either assign there or keep an initial value. The compiler will tell me either way, which is a good reason to make this change rather than assume it.

In the pay receiver, both branches of `Utils.isLocalWebview(context)` call `onPayCallback("" + code)`, so one call is enough. This also removes the `isLocalWebview` call from that path, so I need to confirm that it only queries state and has no effect the receiver depends on. Otherwise the receiver keeps the same check on `PAY_ACTION` and the same string conversion of `code`.

The same kind of noise appears in nearby classes, and fixing it at the same time keeps the warnings consistent. In the application class, the config parsed from XML is held as an `Object` and cast to `AppConfig` three times, so I cast once into a typed local. In the web fragment, `Constants.js_callback` is cast to `String` in two location-permission branches, and the cast can go if that field is declared as a String. In the bridge class, `android.provider.Settings.System.canWrite` is written out in full even though `Settings` is already used unqualified next to it. In the ad download service, `com.telvolio.webapp.modes.AdveMode` is spelled out everywhere, and an import makes that unnecessary. I considered leaving these for later, but they are the same mechanical cleanup and carry the same low risk.

There is no new behaviour to test, so verification means confirming nothing moved. The project has to compile, especially around `addContact`. After that I should check by hand or with existing UI tests that the default tab, or every tab when there is no bottom menu, still gets `isFirstLoad` true and the others get false. Tab text colours should still switch between the normal and pressed values. The drawer should scale and slide the same way for both menu types. A malformed contact payload should still be handled by the existing catch. A pay broadcast should still reach `onPayCallback` with the code, whatever `isLocalWebview` returns.